When a keyboard button has no placed position (a stored X or Y of zero or below), its main view gets removed, but the loop keeps processing that button and tries to position it anyway. Unplaced buttons should simply be skipped after cleanup, so they don't get laid out with bogus coordinates.

In the per-button loop, the check for ButtonConfigManager.getX(btn) <= 0 or getY(btn) <= 0 handles two cases. If mainIv is null, it continues. Otherwise it removes mainBtnViews[btn.getSkinIndex()] from mainLayout and nulls the slot, but then falls through. The code below then computes y from getY(btn) minus screenLocation[1] and keeps going as if the button were placed. The comment even says an unplaced button is skipped only "when no view existed", which describes this gap. The fix is to continue right after the removal, so both branches skip the button, and to update the comment to match.

I'm not restructuring the condition. The removal must still happen before skipping, so a single early continue at the end of that branch is the smallest correct change. A test should pin down that a button which had a view and then gets X or Y set to zero or below ends up with no view in mainLayout and no repositioning. The secondary view is already cleared above this check.